The Robolectric test helper `Host` gets its Application through the AndroidX test core library. That pulls an extra test dependency in only to reach the application context. The helper should get the Application directly from Robolectric, so the test setup relies on Robolectric alone.

Right now `Host` sets its `app` field from `ApplicationProvider.getApplicationContext()`, so it has to import `androidx.test.core.app.ApplicationProvider`. The helper's other test utilities already come from Robolectric: `Robolectric`, `ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers` and `shadowOf`. Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the same Application instance under its runner. I'll switch to that and swap the import. I'm keeping the field's type as `Application` and leaving the services map and startId handling alone.

Other files are changing too. Those are probably the build script dropping the androidx test-core dependency and any other tests that still call `ApplicationProvider`. I need to check that nothing else in the test sources still imports it before I drop the dependency. No new test is needed. The existing service tests that go through `Host` should still pass, which confirms the Application they get behaves the same.